The driver test suite has no coverage for the school calendar screen that opens from the driver dashboard. Nothing checks that it lists the months the school has holidays in, that it starts on the right month, or that the holiday list underneath matches that month. Regressions in month ordering, the initial scroll position or the holiday filtering would go unnoticed. A test is wanted that opens the calendar from the dashboard and confirms the month strip and the listed holidays agree with the server's holiday data.

The dashboard's recycler has a row at position 3 that launches CalendarActivity. The activity fills a horizontal strip, calendar_months_list, with month cards and keeps a static monthImagesList of drawables. The strip appears to have five real months plus a padding card at each end, with full_transperent_img as the first image. Below it, calendar_holidays_list shows the holidays for the month centred in the strip. I will follow the pattern of the other tests in this class: open the dashboard, click the row, take the next started activity, and wait until the adapter count reaches 5 + 2.

The starting month depends on today's date. The screen opens on the current month if it is one of June, August, October, December or January, and on the first month otherwise. So the test works out the expected index from SimpleDateFormat("MMMM") and falls back to 0 with Math.max. The card index is that value plus 1 because of the leading padding card. Asserting a hard-coded month would fail in at least four months of the year.

After idling the main looper so the snap or scroll can settle, I find the child under the strip's centre point and compare its adapter position. This tests what the user actually sees rather than some internal field. For the holidays, I build the expected names from server.table("Holidays") by filtering on the Month field, rather than hard-coding them, so the test stays correct if the fixture changes. I then check the count and each row's holiday_list_item_holiday_name in order. No production code needs to change.